The documents dashboard sometimes fails to refetch after the view is recreated mid-load, leaving no usable list. It can also crash when a load finishes with no letter list at all. It should always fetch when the saved state records an unfinished load, and treat a missing list as empty.

In onViewCreated, the decision whether to call refresh() reads mIsLoading at the very end of the method, after all the card and container setup. The comment says to fetch when the saved state records an unfinished load. But the value read there may no longer be the restored one: something in the setup in between probably touches mIsLoading. I need to check what does. Whatever it is, the right input is the flag as it stood when onViewCreated was entered. So I capture mIsLoading into a local wasLoading at the top and test that, keeping the same condition shape with mIsError. I could move the refresh check earlier instead, but that risks running refresh() before the views it updates exist.

In the result handling, items.size() is called straight away to apply the limit, which is 5 when config is enabled and MAX_ITEMS otherwise. If the loader delivers null, that dereference fails. Replacing null with an empty ArrayList<Letter> lets the existing empty-result path run unchanged, rather than adding a separate early return.

Tests should pin down three things: a recreated view whose saved state has loading set triggers refresh(), a null result yields an empty list without a crash, and the limits still hold.